On the sign-up screen, the password check accepts a confirmation that differs from the password only in letter case, so users can register with a password they didn't mean. Also, when the server replies unsuccessfully, the progress dialog stays on screen and blocks the user. Both need fixing.

The validation chain in SignUpActivity compares edtPassword and edtConfirmPass with equalsIgnoreCase after trimming. So "Secret" and "secret" pass as a match, even though passwords are case-sensitive. I'll switch to a plain equals and keep the trim, so only surrounding whitespace is forgiven. A test should confirm that case-differing entries raise the "Please Enter same Password and ConfirmPassword" toast and identical entries move on to the PAN check.

In the sign-up callback, the else branch for an unsuccessful response only shows "Server not found" and never calls MyUtils.exitDialog(progressDialog). The spinner then hangs indefinitely. I'll dismiss it there. Similar leaks exist in other screens' callbacks, such as failure handlers and non-success branches, and need the same treatment. I should probably also check whether this activity's onFailure path dismisses the dialog.